When a not-found policy passed to QualifiedStringResourceCache.lookup returns the same name it was given, the fallback walk never ends and the lookup hangs forever. A policy that returns its input should be treated as a signal to stop, just as returning null is, so the caller gets the default instead of a hung thread.

Right now the override loop in QualifiedStringResourceCache starts at lcQualifiers and keeps going while the value is non-null, each time setting value to notFoundPolicy.onFailed(value). The only way out is a null from the policy or a hit in overridesMap. An identity policy such as failed -> failed gives back the same string forever, so the loop never ends. I want to remember the previous value and also stop once the policy returns its input unchanged, comparing with equals rather than identity because a policy may build a new but equal string. I considered capping the number of iterations, but that picks an arbitrary limit and still lets cycles that make no progress run up to it. Checking for an unchanged input catches the common case exactly and keeps the null rule as it is.

The test for this has to fail by timing out, not by hanging the suite. So I run the lookup in a FutureTask on a daemon thread and wait 10 seconds for it. With the identity policy and qualifiers "none", "Baz", the lookup should return the default "D". Because the thread is a daemon, a lookup that never ends cannot keep the JVM alive after the test fails. The loop comment also needs updating to name both stop conditions.